The network client that Azeroth hands to SDKs is called KanasLogger2, with a KanasLoggerBuilder and a getKanasLoggerBuilder accessor. That name says it is a logger, but it is a general HTTP client used for config fetches, upgrade checks, API requests and hybrid updates. Callers should get a client whose name matches what it does, so the code reads honestly and new users find it.

KanasLogger2 wraps an OkHttpClient with a base URL and ApiParams. Its builder resolves the host, uses https by default, and attaches ClientInterceptor when a clientBuilder is set. Nothing in it logs. Azeroth exposes it through a private getKanasLogger and a public getKanasLoggerBuilder. Callers such as SdkConfigManager, ConfigFetchTask, SdkUpgradeChecker, ApiClient and HybridManagerImpl all use it to make HTTP requests. The misleading name is the only problem. I am renaming the class to MiddlewareHttpClient, the nested builder to HttpClientBuilder, and the Azeroth accessors to getHttpClient and getHttpClientBuilder. The logTag parameter stays as it is. Behaviour does not change.

I could keep deprecated forwarding aliases under the old names. But the public builder accessor is used by modules I can update in the same pass, so a clean rename is simpler than carrying both names. That reasoning holds only if nothing outside the project calls getKanasLoggerBuilder, which still needs a check. Every import and declared type has to change; the public fields clientBuilder, apiParams and host, and the chained setBaseUrl and setUseHttps calls, stay as they are. Any remaining files that reference the old names probably need the same treatment. Compilation is the main test. A small test should confirm that getHttpClientBuilder(...).build() still yields a client with the expected base URL and https default.